The presenter member injector for CharityEventProgressDialog is typed against opaque interfaces, `sk.b_2` and `tk.e_2`, so nobody can tell what contract it fulfils. It should be typed against Dagger's real members-injector and provider types. That keeps it readable and consistent with the other presenter injectors.

Right now ProgressPresenterInjector implements `b_2<CharityEventProgressDialog>` and holds its presenter source as `e_2<CharityEventProgressPresenter>`. Those same types appear in the constructor and in the static `create` factory. The names give no hint of meaning. From the class's role, a members injector holding a presenter provider, `b_2` is almost certainly Dagger's MembersInjector and `e_2` a Provider. Other presenter injectors in the project, such as SharePresenterInjector, PresenterInjector and ShowcasePresenterInjector, are moving to those Dagger types together. I'll do the same here rather than add a local alias or wrapper, so that every injector speaks one vocabulary.

The edit swaps the two imports for `dagger.MembersInjector` and `dagger.internal.Provider`. Then it retypes the field, the constructor parameter and the `create` return and parameter types. The construction logic stays exactly as it is. The rest of the class, probably the inject method and any static helper that reads `presenterProvider`, still needs a look to confirm it compiles against the new types. So do the callers of `create`. A test should check that `create` returns a MembersInjector and that injecting a dialog assigns the presenter from the provider.